Smashrun sign-in never returns to the app. The authorization request sends a redirect URI using the nl.example.healthsync scheme, but the app is registered as nl.tornebex.healthsync. After the user approves, the browser cannot hand the code back to the Smashrun screen, so linking Smashrun fails.

Both places in SmashrunClient that build the Smashrun authenticate URL hardcode redirect_uri as nl.example.healthsync://smashrun. That scheme is probably a leftover placeholder, since the app's package is nl.tornebex.healthsync. Runalyze and Under Armour redirects are expected to come back on nl.tornebex.healthsync, and the intent filters most likely listen on that scheme too. Nothing routes nl.example back into the app, so the callback carrying the code is lost. The fix is to use nl.tornebex.healthsync://smashrun in both builders.

I could pull the duplicated URL into one constant so the two copies can't drift. For now I'm keeping the edit to the string so it stays minimal. I also need to check two things: that Smashrun's registered redirect for YOUR_SMASHRUN_CLIENT_ID matches the new value, and that no other code still compares against nl.example. A Robolectric test should resolve a BROWSABLE VIEW intent for each service's redirect, with smashrun going to SmashrunActivity.